In ReceivablesActivity, and in several sibling activities, the code uses a raw Map/HashMap for request parameters and spells out type arguments on RxSchedulers.compose() calls that the compiler can infer. This produces unchecked-type warnings and needless noise. The wanted outcome is the same requests and behaviour with cleaner, fully typed code that compiles without those warnings. That makes real warnings easier to spot.

In getQrCode the parameter map is a raw Map built from a raw HashMap, so every put is an unchecked call. The values are mixed: the access token string, the integer orderType 7 and orderNum. So the right type is Map<String, Object> with a diamond HashMap<>(), not a narrower value type. The freight and agencyState chains also pass explicit witnesses, RxSchedulers.<String>compose() and RxSchedulers.<Boolean>compose(). Those are probably inferable from the target of compose() on the typed observable. Dropping them should leave the observer types BaseObserver<String> and BaseObserver<Boolean> unchanged. I still need to confirm that RxSchedulers.compose() is generic enough for inference to resolve and does not fall back to Object. If it does fall back, subscribe with the typed observer would fail to compile, and that failure is itself the check.

Runtime behaviour should not move. The map is still read into obj and passed through DataSign.getSign, the polling still disposes statusDisposable before it re-subscribes, and a false result from agencyState is still ignored until the next tick. The same cleanup applies across the other activities for consistency. Those include raw maps, redundant findViewById casts and the long cast in the countdown. The test is simply a clean build with no unchecked warnings for these sites, plus the existing request flows working as before.